After the main screen has been opened and closed a few times, a server notice that comes due shows up as several stacked copies of the same dialog. It should appear exactly once, no matter how many earlier main screens have come and gone.

In onDestroy, MainActivity removes itself from callCore's listeners but leaves reminderManager registered. The manager is probably added as a CallCore listener when the activity sets it up, so each destroyed MainActivity leaves one behind. When a notice event arrives, every one of these leftover managers reacts, and each probably tries to show its own dialog, possibly tied to a dead activity. The fix is to remove reminderManager from callCore in onDestroy, next to the existing removeListener call. It needs a null check because the activity can be destroyed before its manager exists. I could instead make the manager skip a notice id it has already shown. That would only hide the duplicates while the stale listeners keep piling up, so unregistering is the real fix.

The test should build and tear down two MainActivity instances. Before tearing each one down, it waits until the uid has 8 characters and the reminderManager field is non-null, so each activity really registers a manager. It then sets a due notice on the test server, starts a third activity, and waits for the "Once" notice. After flushing, it asserts that exactly one shown dialog is still showing.